When the cloud channel is already on and the user taps to turn it off, a "allow background running first" warning pops up if the app isn't battery-exempt. That warning only makes sense when enabling. Turning the channel off should happen immediately, with no warning.

Right now askThenCloud checks only Keep.exempt(this). If the exemption is granted it calls toggleCloud directly. Otherwise it builds an AlertDialog telling the user to allow background running before the cloud channel can work. toggleCloud flips the state either way, so a user who just wants to stop the running channel still has to get through a dialog about keeping it alive. I'll also check CloudService.RUNNING in the same early-return condition. If the service is running, the tap means "switch off", and we go straight to toggleCloud. I'm reusing the existing flag rather than adding a separate stop path, so toggleCloud stays the one place that decides on/off.

One edge case: RUNNING has to really reflect the service state when the tap happens. A stale value would wrongly skip or show the dialog, so how it gets set probably needs a look. A test should show that with RUNNING true and no exemption, no dialog appears and the channel stops. With RUNNING false and no exemption, the dialog should still appear.